The IP dial settings screen has some untidy code that makes it harder to read and maintain. There is a redundant cast on the list view, shared-preference variables are misspelled as "perfs", the preferences are opened with a bare 0 mode, and the enabled check hard-codes 1 in a needless ternary. Tidy these up without changing how IP dial is stored or behaves.

In onCreate, mListView is assigned from getListView() with an explicit HtcListView cast. If BaseListActivity's getListView already returns HtcListView, the cast is noise and I can drop it. I still need to confirm that return type, or the code will not compile without the cast. In setupState and the block that persists the state, the SharedPreferences local is named perfs. It is opened on "com.android.htcdialer_preferences" with mode 0. I rename it to prefs and pass Context.MODE_PRIVATE, which is the named constant for that same 0, so the file and its access stay as they are.

The enabled flag is computed as (state == 1) ? true : false. That is both redundant and a magic number sitting next to IP_DIAL_STATE_UNKNOWN. I want to compare against the named enabled-state constant instead, and I have to check that IP_DIAL_STATE_ENABLED exists and equals 1 so the meaning is unchanged. The preference key "ip_dial", the default of false, the contains check that guards mIsEnabled, and the synchronous commit all stay the same.

None of this should change behaviour. A test should pin down that a stored state of 1 writes true under "ip_dial" and any other known state writes false. It should also check that an unknown state writes nothing, and that setupState only updates mIsEnabled when the key is present.